The POI model has been reworked: its content object is now reached through a differently named field, and the viewport's fullscreen flag is replaced by an interactive flag, alongside renamed sizing and scrolling options. The web overlay still reads the old names, so it no longer builds. It should read the new model. Sizing, page loading and the fullscreen decision must keep working as before.

WebOverlay reads poi.object.viewport in getWidth and getHeight, falling back to 512 when there is no viewport. The constructor copies that viewport into a field, and createView starts a PageLoadTask on poi.object.url. isFullscreen returns viewport.fullscreen, or true when there is no viewport. The POI class now exposes the content object as poiObject. Its Viewport carries width, height, zoomEnabled, scrollBarsEnabled and interactive, and has no fullscreen. PoiParser already uses poiObject, but the other renderers still read object, so this file is one of the places still on the old names.

The content-object reads are plain renames. The null check on the viewport and the 512 default stay as they are. For isFullscreen, interactive is the flag that takes the place of fullscreen, so I return viewport.interactive and keep true for a missing viewport. How the parser fills interactive probably needs a look, because it decides when a web overlay counts as fullscreen. Any other spot in this class that uses the old scalable or scrollable names also needs a check. A test should cover three cases: a POI with no viewport gives 512 by 512 and is fullscreen; a viewport's width and height are passed through; and isFullscreen follows interactive.